The reward popup's name label and its two buttons are not tied to any views. The annotations carry no ids, so nothing binds and the popup cannot show the name or respond to its buttons. The label should show the name, confirm should run onConfirm, and either button should close the popup.

Right now mTvName is marked with a bare @BindView and clickView with a bare @OnClick. Neither names a view, so ButterKnife has nothing to look up. The field is probably never set, and clickView is never called, even though its body already checks view.getId() against R.id.a8g and dismisses on every click. The fix is to give the annotations their ids: R.id.tv_name for the label, and both R.id.a8g and R.id.a8_ for clickView. That matches the logic already in the method, where only a8g confirms and any click dismisses. I keep one shared handler rather than splitting it into two methods, because the id check already tells confirm from the other button.

RewardPopup_ViewBinding has to agree with these ids. It finds tv_name as a TextView, wires a8g and a8_ to clickView through debouncing listeners, and clears all three in unbind. The names a8g and a8_ are unclear, but RewardPopup_ViewBinding stores a8g as viewConfirm and a8_ as viewCancel, which matches the a8g check in clickView. A test should check three things: mTvName is bound, clicking a8g calls onConfirm and dismisses, and clicking a8_ dismisses without calling onConfirm.